Every Robolectric job test (schedule, news, stadium, dynamics, my teams, events, wallet) runs under a plain stub Application and has to warm up the HTTP client by hand before each test. So the tests never go through the app's own startup, and each one repeats the same setup. The tests should run the real app as it starts on a device, without per-test client boilerplate.

Right now ScheduleTest, like its sibling job tests, is annotated @Config(application = Application.class). That swaps the manifest's application class for a bare android.app.Application. Because of that, nothing the app does at startup happens. To make up for it, each class has a @Before method client() that calls OkHttpUtils.getInstance() so the HTTP singleton exists before an activity fires a request. That hides whatever the real Application sets up and leaves the same hack copied into every class.

I want Robolectric to use the manifest's application, so I'm dropping the @Config override and the client() hook everywhere, along with the now-unused imports of Application, OkHttpUtils and Config. The @Before import stays, since the server setup probably still uses it. This only works if the real Application can start under Robolectric. Its onCreate probably creates the OkHttp client and may touch native SDKs such as maps or push, so it still needs a look. Any part that fails on the JVM has to be guarded, or configured through a shared test setup in the files not shown here. The existing job tests are what pin this down: every activity must still reach the EsbServer without a client being built by hand.